The HTTP callbacks in the app, such as the one that loads the on-sale goods list, are written against xUtils types and hooks with opaque names: a base class `d`, an overloaded `a` for both success and failure, `d()`/`e()` for start and cancel, and a response field `a`. They are hard to read and easy to confuse. We want every callback to use xUtils' documented request-callback API and response-info type, with behaviour unchanged: the same loading state, the same list-view end calls and the same handling of results. That way the code reads plainly and matches the library's public API.

Today GoodsListLoadCallback extends com.lidroid.xutils.http.a.d<Object>. It overrides d() to show the loading state on an init load or when goodsList is empty. It has two overloads of a(...): one takes com.lidroid.xutils.http.d<Object> and reads the body from field a, and the other takes an HttpException and a message. It also overrides e() for cancellation. Each outcome ends the list with goodsListView.a() for init or refresh loads and c() otherwise. Nothing is broken in the logic. The problem is that "a" carries both success and failure and "d"/"e" say nothing, so a reader cannot tell which hook is which without checking the parameter types. This probably also ties the code to a library build that exposes these names and not the standard RequestCallBack, ResponseInfo, onStart, onSuccess, onFailure and onCancelled.

I'll move each callback onto com.lidroid.xutils.http.callback.RequestCallBack<Object> and map the hooks one to one: d to onStart, the ResponseInfo overload of a to onSuccess, the HttpException overload to onFailure, and e to onCancelled. The response body comes from ResponseInfo.result in place of field a. Method bodies stay as they are, including the super calls and the goodsListView.a()/c() split. Those view methods have unclear names as well, but they belong to a different class, so I'm leaving them alone here. Keeping the @Override annotations matters, because a hook that doesn't match fails to compile and can't be silently ignored.

This can't be done one file at a time. GoodsOperationCallback, DeliveredOrdersCallback, LoginCallback, RegisterCodeCallback and probably other callbacks use the same base type, and each needs the same mapping. The library dependency still needs a check that it exposes these names. A test should confirm that onStart still shows the loading state only for init loads or an empty list. It should also confirm that success, failure and cancel each call the right end method for the load type, and that an empty result posts nothing.